The price adapters draw the crossed-out original price by reading the TextView's paint flags, OR-ing in the strike-through bit and writing them all back. This line is long, repeated everywhere, and needs an extra import. I want a shorter, uniform way that keeps how prices look today.

In `OrderDetailsToGoodsLogoAdapter`, the branch that shows "¥" plus `getInitialPrice()` strikes the text through. It calls `setFlags` with `getPaintFlags()` combined with `Paint.STRIKE_THRU_TEXT_FLAG`, so it rewrites the whole flag set just to turn on one bit. The same pattern appears in the group, gift, cart, invalid-cart and home category adapters. It is the only reason those files import `android.graphics.Paint`.

`Paint.setStrikeThruText(true)` sets only that bit and leaves anti-aliasing and the other flags alone, so it keeps today's look with less code. I prefer it to adding a shared helper, because the one-liner is already clear. I also prefer it to using `setPaintFlags` on the TextView, which keeps the read-modify-write pattern. Once the call is changed, the `Paint` import is unused and can go.

Where an adapter calls `invalidate()` afterwards, that call should stay. A test or visual check should confirm two things. The initial price is still drawn crossed out. The paint keeps its other flags, such as anti-aliasing.